The radio fragments report "offline" on devices whose only connection is Ethernet or a VPN, so streams refuse to play even though the internet works. The connectivity check should also accept an active Ethernet or VPN connection. Wi-Fi and mobile behaviour should stay the same.

Right now isConnected in SBS_pop_desi_Fragment first checks that the active NetworkInfo is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is also connected or connecting. An active network of any other type therefore fails. That covers Ethernet on TV boxes and, probably, a VPN whose active type is reported as TYPE_VPN, and both end up treated as offline. The simplest fix is to also accept the active network's own type when it is TYPE_ETHERNET or TYPE_VPN. I could instead drop the Wi-Fi and mobile probing and trust isConnectedOrConnecting on the active network alone. That would loosen the check beyond the transports I actually want, and it would change the existing Wi-Fi and mobile logic.

The null ConnectivityManager and null active network paths still return false. The comment describing the check needs rewording. The same isConnected check lives in the other station fragments, so they all need the identical condition. A test should pin down that an active Ethernet or VPN network returns true even when Wi-Fi and mobile are down. It should also check that Wi-Fi and mobile results do not change and that a disconnected active network still gives false.